In the wallet balance details list, a date-range filter applies only to the first page. When the user scrolls to load more, later pages come back unfiltered. The refresh request also sends the income/expense type under a different key than load-more does. And if the page is hidden when results arrive, the pull-to-refresh or load-more spinner never stops. Paging should stay consistent with the chosen filters and the list should recover cleanly.

Right now `refresh(start, end)` builds its request with the dates as `createBeginTime`/`createEndTime`, but it puts the fragment's `type` under the key `type`. The load-more path puts it under `direction`, so one of the two requests is probably wrong. Load-more also never adds the dates, because they are only parameters of `refresh` and are not kept anywhere. I'll store them in `startTime`/`endTime` fields when `refresh` is called. Load-more will append them with the same " 00:00:00" and " 23:59:59" suffixes and the same empty check. Refresh will switch to `direction`. I'm assuming the backend expects `direction`, since the paging call already uses it. That still needs a check against the API.

In `loadDataComplete`, results are dropped when `!isVisible`. The refresh layout is never told to finish, so the spinner keeps going, and `page` has already been moved forward for a page that was discarded. In that branch, if `page > 1`, I'll step `page` back and call `finishLoadMore`. Otherwise I'll call `finishRefresh`. I'll guard both on `view != null`, because `binding` may not be usable once the view is gone. A test should check that a second page requested after `refresh("2024-01-01","2024-01-31")` carries both date keys and `direction`. It should also check that a hidden-fragment callback restores `page` and stops the indicator.